Activities reach the same shared base and preferences helpers under many different names. Extras are read with readExtras, written with newExtras, createExtras or toIntent, and back and close buttons go through setupCloseButton, setCancelListener or initToolbarButton. This makes the screens hard to read and to keep consistent. Each operation should have a single name used everywhere, with no change in behaviour.

Right now the interval input screen reads its IntervalValidator through preferences.readExtras on its intent. Its launcher writes extras through host.getPreferences().newExtras, and the header cancel button is wired with setupCloseButton. Other screens do the same things with other names: createExtras, toIntent and fromResultIntent for extras, and setCancelListener or initToolbarButton for buttons. I want to use one name for each operation. The extras accessor becomes fromIntent, which works for both reading and writing because both take the activity and an intent. The cancel and back wiring becomes setupBackButton, which fits with the setBackAllowed call that sits right beside it.

In this file, reading becomes intentExtras.fromIntent, the launcher uses getPreferences().fromIntent, and the button uses setupBackButton. The get(key, class) call stays as it is. The ExtrasException path still calls finish without a result, so the caller still gets RESULT_CANCELED. The sibling activities need the same renames, and the base and preferences classes probably need to expose only these names. A test should check that a validator put in by the launcher is read back intact, and that a failed read still cancels.